JSON conversion in the app goes through helpers called fromJson2 and toJson2. The trailing "2" suggests that some other, preferred version exists, so anyone reading or adding a call site has to stop and wonder which one to use. We want plain names that say only what the helpers do, with no change in how any object is serialized or parsed.

Right now JsonUtil exposes fromJson2(String, Class) and toJson2(Object). Both delegate to the shared Gson returned by getGson(). The suffix carries no meaning I can rely on. Renaming them to fromJson and toJson is the simplest fix. Adding unsuffixed wrappers and deprecating the old names would only leave two spellings of the same call. Before I reuse those names, I still need to check that JsonUtil has no existing fromJson or toJson overloads they would collide with. The method bodies stay exactly as they are, so the output and the null handling do not move.

Every caller has to switch in the same change, or the build breaks. That covers ForumPostHandler's replyPost, sendPost, saveDraft and onSuccess, plus MainActivity's menu cache, AppPreferences and the many SuccessEvent subclasses. The comment in AppPreferences.getUserFunds names fromJson2, so I update it to match. Because the JSON format does not change, data already stored in preferences and the file cache keeps loading after the rename. A round-trip test on something like User or MenuList should pin that down, together with a compile check that no reference to the old names remains anywhere in the project.